The locale-chain auto-configuration can be evaluated before Spring Boot's own message source auto-configuration. When that happens, the locale-chain fallback wrapping may not get applied to the application's MessageSource. It should reliably wrap the Boot-provided message source, so configured fallbacks such as ko→en work out of the box.

LocaleChainAutoConfiguration carries a bare @AutoConfiguration and imports ConditionalOnBean, ConditionalOnMissingBean, Primary and MessageSource. That suggests it decides whether to contribute a primary, fallback-aware MessageSource based on whether one already exists. Bean conditions only see what is registered at the moment they are evaluated. With no declared ordering, Spring Boot may process this class before MessageSourceAutoConfiguration, so a ConditionalOnBean(MessageSource) check can fail and the wrapper is silently skipped. The opposite order problem could also occur, depending on how the conditions are written, which I still need to check.

The fix is to declare the ordering through the annotation's after attribute, pointing at MessageSourceAutoConfiguration. I prefer this to a separate @AutoConfigureAfter because it is the idiomatic form with @AutoConfiguration, and it needs only a new import. The property condition and the bound properties stay as they are. A test with ApplicationContextRunner should load both auto-configurations, ideally listing ours first. It should then assert that the primary MessageSource resolves a ko lookup through the en fallback.